The private helper that prepares HTTPS connections for the GET, POST and DELETE calls in ApiAccessor is named as if it trusts every certificate. It does not: it relies on the JVM's own trust store. The misleading name makes readers and reviewers assume behaviour the code doesn't have. It should get a name that matches what it actually does, with behaviour unchanged.

Each of the three request paths in ApiAccessor follows the same steps. It opens an HttpURLConnection, passes it to setAllTrustingHttpsUrlConnection when it is an HttpsURLConnection, then applies setupTimeoutConnection and sets the request method to GET, POST or DELETE. The helper builds an SSLContext for "TLS", and its own comment says it installs no trust managers of its own, so the JVM's trust store decides (javax.net.ssl.trustStore, otherwise cacerts). The name still says "all trusting". Anyone reading a call site will believe certificate checks are switched off when they are not. That is the whole problem: the name contradicts the body.

I'm going to rename the method to something neutral that describes its role, setupHttpsConnection, and update the three call sites. I considered inlining the SSLContext setup into each request method. That would triplicate code the class already shares through one helper, so a rename is the smallest honest fix. The method is private, so the compiler guarantees there are no callers outside this class. Nothing about the SSLContext setup, the timeouts or the request methods changes. Existing tests that exercise the GET, POST and DELETE paths over HTTPS should pass unchanged. A useful test would pin that an HTTPS connection still goes through the helper before the timeouts are applied and that each path keeps its method.